The interview edit/save screen and the interview print action each carry their own copy of the same rule. That rule turns an interview file name into a file inside the interview XML folder and refuses any name that leads out of that folder. Two copies can drift apart, and any new screen that opens interview files would need a third. I want this rule defined once, next to the rest of the repository folder layout, and used by both places. Behaviour, including the error raised for a bad name, should stay exactly as it is.

Today `edycja` and `zapisz` both call a private `plikWywiadu()` helper. It takes `wywiadyXMLDirPath()`, makes it absolute and normalized, and resolves `wywiad.getNazwaPliku()` against it. If the result does not start with the folder, it throws `IllegalArgumentException("Invalid interview file name")`. `WywiadWydrukAction.drukuj()` repeats the same steps inline. The logic is fine. The problem is that it belongs to the repository layout, not to any one action.

I'm moving it into `ExternalRepositoryPaths` as a method that takes the file name and returns the `Path`. That class already knows where the interview folder lives. A private helper on the action can't be reached from the print action. Pushing it into `AbstractSecureAction` would put interview-specific code into a base class that probably serves many unrelated actions. Both actions will call the new method and then `.toFile()`. The private helper and the now-unused `java.nio.file.Path` imports go away. In `edycja`, the existence check that forwards to `plikWywiaduNieIstnieje.jsp` stays after the lookup, as it is now. A bad name therefore still throws before that check runs.

The check has to stay exactly as it is. Normalizing after resolve collapses `..` segments. An absolute name makes `resolve` return that absolute path, which then fails `startsWith`. `Path.startsWith` compares whole name elements, so a sibling folder whose name merely begins with the same characters is still refused. A test on the new method should cover four cases:
- A plain name lands inside the folder.
- A `../` name throws `IllegalArgumentException`.
- A name like `a/../b.xml` that stays inside is accepted and normalized.
- An absolute path elsewhere is refused.

I should also look for other callers of `wywiadyXMLDirPath()` that build file paths by hand.